New consumer tests need to reuse how the DI batch consumer test seeds the store and builds the empty DI85 cube, and how it reads the cube's figures. Some of these tests live in another package. Today those two helpers are package-private, so those tests cannot call them and would have to copy them.

In DIIntegrationBatConsumerTest, seed() drops any earlier DI85 cube through HostRun and rebuilds the cube schemes from model 85001. cells() queries olap_cell for the non-null values of cube DI85, ordered by coord. Both are static and package-private. A DI integration consumer test in the same package can already call them. The new integration consumer test is in kd.fi.bcm.business.integrationnew.mq.consumer and cannot. It needs the same seeded model and the same cube readout, so it can check the figures after collection, including an empty cube when an org is unmapped.

The smallest fix is to make both methods public. I could move them into a shared helper class, but that would mean editing the existing callers too, and the helpers belong with the DI85 seed this test owns. Their behaviour does not change. The tests that depend on them should pin the cube contents after each consumer runs.